The music gallery breaks in two failure cases. If external storage is not mounted, the screen should show the "no SD card" message and close without crashing. If the user taps a track the player cannot open, such as a corrupt or non-audio .mp3, the player panel should close and an error toast should appear. Touching the play controls or seek bar afterwards should do nothing. Both paths need tests so they stay fixed, because a crash here loses the user's place in the app.

Right now the background loader in GalleryMp3Activity only sets folder when the storage state is "mounted". When storage is unmounted it calls Toast.makeText from doInBackground, which is off the main thread, and then calls folder.isDirectory() with folder still null. listFiles can also return null and the loop does not guard against it. On the player side, a failed prepare is caught and shown as a toast built from toast_error plus the exception, but mediaPlayer can then be null. onStopTrackingTouch dereferences it without a check, and onDestroy stops the player but never releases it.

In the activity I'll post the no-sdcard toast through runOnUiThread and null-check both folder and files, so nothing is listed instead of throwing. This keeps the existing flow. Adding a separate guard path before the AsyncTask starts would duplicate the mounted check. I'll also return early from onStopTrackingTouch when mediaPlayer is null and release the player in onDestroy. The play button handler probably needs the same null check and still needs a look.

In the test class I'll add two cases. The first sets ShadowEnvironment to MEDIA_UNMOUNTED, builds the activity, waits for isFinishing, and asserts that ShadowToast showed toast_no_sdcard. The second writes a three-byte bad.mp3 into AppFolders.musicFolder, opens the gallery, clicks the first grid item, waits for playerPanel to become GONE, and asserts that the latest toast starts with toast_error. It uses startsWith because the exception text is appended to the message.